The bottom sheet's card needs to respond to drags. There is no draggable modifier that takes the sheet's state and drag state, so the sheet layout cannot make its card draggable. Dragging should be applied only while it is enabled, and a disabled sheet should leave the card's modifier untouched.

The card helpers here only build cards. Nothing wraps a modifier with drag handling tied to the sheet. The sheet layout is moving to app.flow2 types: SheetStateHolder, an anchoredState whose current value is a SheetState, and a DragState that SheetScrollConnection also uses. It needs a draggable entry point that accepts those types. I am adding a static draggable(modifier, sheetState, dragState, enabled, startDragImmediately, defaults) next to the card overloads, so it matches their explicit-parameter style. It passes the incoming modifier through ModifierChain.orEmpty, so a null modifier probably still gives a usable chain. When enabled is true it appends a "draggable" element that carries the dragState. When enabled is false it returns the chain unchanged, with no element added.

Right now sheetState, startDragImmediately and defaults are accepted but not used. I should check whether callers expect them to affect behaviour. A test should check two things. With enabled true, the chain should end in a "draggable" element holding the given dragState. With enabled false, the chain should be left as it was.